The task bridge reports mapping failures of web responses through a logger that lives in the socket data-source package. This ties UI bridge code to socket internals and mislabels the errors as socket logs. Error logging should go through a general-purpose tagged logger. The tag, message and component should stay the same.

In AndroidBridgeTask, the response check parses the JSON with gson inside runCatching. It throws a NullPointerException when the mapping is null. In onFailure it calls SocketLogger.log with the error tag, the exception text and the component "task custom". The only reason the bridge imports com.data.remote.datasource.socket is this one logging call. That is an odd dependency from a UI bridge on a remote socket data source. I am switching the call to TaggedLogger.log with the same named arguments and dropping the SocketLogger import. The aim is to keep the call site's shape while moving the dependency to a neutral logger.

TaggedLogger probably comes from the related changes in other files. I still need to confirm its package and add its import here if it isn't in this one. I also need to check that it accepts the same tag, message and component parameters. Other callers of SocketLogger in non-socket code probably need the same treatment. A test should confirm that a null or malformed response still ends up on the failure path and that the logger gets the unchanged tag and component.